The consent part of the offers-search request is built from its own inputs object and written through an in-house parameter builder, while the device-info part is moving to one shared device context and to the standard kotlinx JSON builders. The two halves should read the same context and produce the same kind of JSON object, so the request is assembled consistently. Also, GPP section ids ("gppSid") are parsed as longs but handled as ints, which is inconsistent. The consent payload's keys and rules must otherwise stay the same.

Today ConsentPayloadBuilder takes a ConsentInputs, fills a ParamsBuilder through ParamsWriter's putString, putBoolean and putElement, and returns params.build(). When signals.deviceReads is on, it adds a trimmed osVersion from the release version provider. It reads the IAB keys from the app's "_preferences" shared preferences. From those it writes gdprApplies, consentString, usPrivacy, gpp and gppSid. Then, if advertising reads are allowed, personalization is not explicitly false and the cache reports support, it takes the cached advertising info and launches a background refresh when nothing is cached or the cache is older than 900000 ms. It writes limitAdTracking, the same value as adPersonalizationOptOut, and advertisingId when present. Personalization is written last whatever the switches say.

The need is mostly about plumbing. DeviceInfoBuilder is being switched to take a DeviceContextBuilder and to write with JsonObjectBuilder and JsonElementBuildersKt. DeviceContextBuilder's own doc says both builders read it, so the consent builder has to take the same object. That means new sources for each input. The switches come from switchesProvider. The version provider comes from config.network. The preferences context is reached through inputs.preferences.provider.context, and since ConsentStateSupplier already types provider as SharedPreferencesProvider, the cast is no longer needed. The advertising cache is now the PlaybackSession. Its fields are scheduler for the support check, cachedState, timeSource, lastUpdated, the refreshing flag, and store as the launch scope. The refresh job is PollRefreshJob. The switch is signals.adIdAllowed and the id is adId on AdIdInfo. Some of those names read oddly for what they do, but they are what the shared types expose, so I map onto them rather than adding another adapter object.

I write straight to JsonObjectBuilder with JsonElementBuildersKt.put for strings and booleans. For the section-id list I use putJsonArray with the existing ParseOrAddProductAction(1, parsed2) as the array-filling block. Keeping the old ParamsWriter shim wrapped around the kotlinx builder would just keep two spellings of the same thing alive. Since DeviceInfoBuilder drops it too, the consent builder shouldn't be the last user.

The one behavioural fix is in gppSid parsing. Each comma part is parsed with StringsKt.toLongOrNull, but the result is held as an Integer and collected into the list. I switch to toIntOrNull so the parse matches the type the list carries. One edge case follows: a part too large for an int now comes back null. Per the comment, any non-numeric part makes the raw string be kept, so such values should fall back to the string form rather than overflow. The gdprApplies parse still uses toLongOrNull with intValue(), and I leave that path as it is in this change.

Everything else should keep its current behaviour. That covers the failure-tolerant osVersion read and the preferences read that treats an error as no consent data. It also covers the rule that false personalization suppresses advertising reads while null does not, and the 15-minute refresh window with its single-flight guard. Other callers that built ConsentInputs, and the AdvertisingIdCache and ParamsWriter types, probably need a look to see whether anything else still uses them once both builders have moved.

A test should build a DeviceContextBuilder with fake switches, personalization and preferences and pin down several things. With deviceReads off, only personalization appears. gppSid becomes an int array for "2,7" and stays a string for input with a non-numeric part. adPersonalizationOptOut always equals limitAdTracking. A missing or stale cache triggers exactly one refresh while refreshing is set. The returned value should be a kotlinx JsonObject that merges cleanly with DeviceInfoBuilder's output.